Pressing Escape in a menu's preview key handler closes the menu only when the key is released. Elsewhere, the equivalent handler closes the menu when Escape goes down. Menus should behave the same everywhere, so Escape closes them on key down, just as making a choice does.

Right now `ItemValueHolder.invoke` unpacks the `KeyEventHolder` itself. It checks for `KEYCODE_ESCAPE`, calls `a()` on the `el1` stored in `onSelect` only on `ACTION_UP`, and returns `TRUE` for both the down and up Escape events. Every other key returns `FALSE`. This is a hand-rolled copy of logic that `KeyEventHandler4` already implements for the same kind of handler. The copy has drifted: it fires on release instead of press. Rather than flip the action check here and keep two copies in sync, I'll build a `KeyEventHandler4` from `onSelect` and `this.kind` and return its `i(value)`. That way the behaviour lives in one place.

I still need to check how `KeyEventHandler4` treats the trailing `ACTION_UP` after it has closed on down. It should still consume that event and must not call `a()` a second time. I also need to confirm that `kind` holds the value that handler expects. A test should press and release Escape and assert the close callback runs exactly once, on the down event. It should also assert that both Escape events are claimed and that non-Escape keys pass through unclaimed.